The search and loading code in the category screen is hard to follow because several fields have cryptic or doubled-letter names: mListss, sbs, f, handlerss, runnabless, pre and inpu. A few names in neighbouring classes are also misspelled (downFormUrl, strRingIcoFoler, formaSpeed). Anyone reading the search debounce, the search index or the progress-dialog logic has to work out from context what each field holds. Please give these fields and members clear, correctly spelled names that say what they are for. Behaviour must not change, and every user of them, including subclasses, must keep compiling.

The screen's search runs in a few steps. After the song list is parsed, each entry is appended to the StringBuffer sbs as a pipe-delimited line. afterTextChanged builds the Runnable runnabless, which compares the current text with the String pre. It re-posts itself on handlerss every second until the text stops changing. Then getsearchresult stores the input in inpu and sends message 20. There a regex built from Pattern.quote(inpu) runs over sbs, and the result lands in mListss, which getElements reads by position. Apart from search, the int f is set to 1 in LoadAsyncTask.onPreExecute and back to 0 on a grid click, and the loading dialog is shown only when f is 0.

Nothing here is broken. The problem is that none of these names says what the thing is. The comments already do the naming. One explains that "f is 1 while LoadAsyncTask runs", and another that "Search reads only sbs". I'll rename mListss to mSearchLists, sbs to searchIndex, f to iBackgroundLoad, handlerss to searchHandler, runnabless to searchRunnable, pre to lastSearchText and inpu to searchInput. The comments that mention the old names have to change with them. Otherwise they point at identifiers that no longer exist, and the message-20 comment, the dialog comment and the one on getElements lose their value.

I could go further and pull the debounce state into its own small class, or make these fields private with accessors. The code hints at both, because the runnable, the handler and lastSearchText always travel together. But that changes structure and visibility, and RingLibraryActivity already reaches into the list field directly from refreshGridView. A plain rename keeps every type, every access level and every control path the same. The review is then only about names. I keep the existing prefix habits, such as m for members and i for int flags, so the new names match the rest of the class.

The main risk is missing a user. mSearchLists is not private, and RingLibraryActivity builds it in refreshGridView alongside the scmus* lists, so that subclass must change in the same step. Other subclasses or classes in the package may touch searchIndex, iBackgroundLoad or the handler, and that still needs a look. The "test22" log message repeats the field name in its text, so I'll update that string to match, even though nothing should parse it.

I'm also fixing the spelling slips in neighbouring classes. ImageCache.downFormUrl becomes downFromUrl. RingUtil.strRingIcoFoler becomes strRingIcoFolder. The private formaSpeed in MultiDownloadNew becomes formatSpeed, together with its one caller in the speed calculation. The first two are public, so every caller across the project must be updated, and I still need to search for them. formatSpeed is private, so only its own class matters.

There is no new behaviour to test, so what matters is that nothing drifts. The project has to compile, including RingLibraryActivity and all callers of the renamed public members. A manual or instrumented check should cover three things. Typing in the search box should still wait for the text to settle before searching. A search should still list the same matches and open the right ring when a row is tapped, which shows that getElements and the scmus* lists still agree on positions. During a background load the inline progress bar should appear instead of the dialog, and a grid click should bring the dialog back.